The import validation in PTMMImportValidateServiceImplEx still reads the person number and project team number with hard-coded property paths, while neighbouring reads already use shared constants. Make these reads consistent so a renamed field path only needs updating in one place.

In the loop over the before-adjustment data, the code already reads the person number with PERSON_NUMBER and the role number with ROLE_NUMBER. The team number there is still read with the literal "projectteam.number". In the later loop over the after-adjustment data, the person number is read with the literal "person.number". That mix is easy to miss if a field path ever changes. I am doing the same clean-up elsewhere, swapping the sync-type literals "1" to "4" for named SyncType values.

I will read both values through named constants: PERSON_NUMBER, and one for the team number path. I need to confirm that PERSON_NUMBER really equals "person.number", and check whether a team number constant with the value "projectteam.number" exists or must be added. Otherwise the lookups would quietly return a different field. The plain "number" read on afterProjectTeamDO is a different path, so I leave it alone. Behaviour should not change, and a test should show the same validation results before and after.